The test for scan payment without an online payment account only checks that some status query reached the server at some point. A query sent earlier in the session would satisfy it, so it cannot prove that tapping rapid settlement triggers exactly one status check.

Right now scanPaymentWithoutAnOnlinePaymentAccountLeadsToItsApplication opens the POS, taps "可乐", clicks rapid_settlement_button, and then asserts that session.server.received("/api/onlinepay/status") is not empty. The session server probably keeps every request for the whole session. If opening the POS or tapping a product already hits the status endpoint, the assertion passes even when the settlement click sends nothing. It also passes if the click sends several redundant queries.

I take a baseline count right after the product tap, before the click. After waiting for some activity to be started and asserting it is MerchantCollectionAccountPaymentActivity, I assert the count is exactly one higher. That ties the query to the settlement click and also pins that only one query is sent. I prefer a delta to clearing the server's recorded requests, because I don't know whether clearing is supported or whether other assertions rely on that history. The check that no rows exist in T_PRODUCTDOC_HEADER stays as it is. No production code needs to change.